The activities call the support action bar and the up-navigation hook through opaque short names like A(), y(), B(true) and D(0). Nobody can tell what they do, and the comments refer to them too. We want the standard, readable names used everywhere, with the behaviour left exactly as it is.

In this activity, A() is the override that runs when up navigation is pressed. It calls finish() and then returns super.A(). In onCreate, inside a try that catches RuntimeException, y() fetches the support action bar, requireNonNull guards it, D(0) is called on it, and then B(true) and A(true). From how these are used across the screens, A() is probably onSupportNavigateUp and y() getSupportActionBar. D(0) is probably setElevation(0), B(true) setDisplayHomeAsUpEnabled(true), and A(true) setHomeButtonEnabled(true).

I'm renaming the calls rather than adding wrapper helpers, so the framework names show directly. The override has to match the real superclass method or it stops being called, so CompatActivity's declarations need a check. The other activities use the same calls and some of their comments mention them, so they move together. Privacy_Policy has an unguarded getSupportActionBar() outside its try, and that stays as it is. A test should confirm that pressing up still closes this screen and that the home-as-up arrow appears.